When the daily quote-and-word request fails, the home screen is left without content even though a stored copy for the day may already be on the device. A network failure posts nothing at all, and a non-2xx reply from the server posts an empty result. In both cases listeners such as the quote and word views should get the stored copy again instead of nothing or null. Offline users and users who hit a bad server reply would then still see the last good quote and word.

In DailyContentLoader the request callback handles the two failure paths badly. onFailure prints the stack trace and clears loading, but posts nothing, so anyone waiting on a QuoteAndWordEvent hears nothing from that request. onResponse sets result to response.body() with no check on the status. For a non-2xx reply that body is null, so the existing comment notes that saving throws inside the try and null is then posted. Either way, the earlier result is lost or never resent, even when it holds the copy read from DailyContentStore.

The fix is to treat result as the last good value. In onResponse I replace it only when response.isSuccessful(), so a 404 or 500 keeps the stored copy. That copy is then saved again, which does no harm, and posted as before. In onFailure I post a QuoteAndWordEvent carrying the current result. I could add a separate error event, but every subscriber already listens for QuoteAndWordEvent. Resending the event they already handle means no subscriber needs to change, and the loader comment should now say that a failed reply reposts the earlier result.

There is an edge case. With no stored copy, result may still be null, and onFailure will post that null. Subscribers probably cope with it already, since a non-2xx reply has always posted null, but that needs a look. loading must still be cleared on both paths so that a later loadContent can run again.

For the test in HomeTest, I register the test class as a subscriber and store a copy dated "20000101". Then I build an OnlineService through Retrofit against base_url plus "x/", which should give a non-2xx reply, and pass it to a new DailyContentLoader. Each loadContent seems to post twice, probably once for the stored copy and once for the reply, so I wait for two events. Next I stop the server to force onFailure, load again, and wait for four events. Every event should carry the stored quote, with getQen() equal to "Stored". I also extend the share test: a cancelled chooser must make the share button clickable again, and a second share then completes with RESULT_OK.